The character filter's main method keeps a local called sourceLength that actually holds the end of the typed range, not the length of the source. Anyone reading it could assume the whole source is scanned. The code should say plainly that only the typed range is examined, with filtering behaviour left exactly as it is.

In filter, sourceLength is set straight from typedTextEndPosition. It is then used as the upper bound for every call to findNextNotAllowedCharacter and for the final append after the loop. The value is correct, but the name is not. It suggests source.length(), while the comment and the logic both work only on the typed slice between typedTextStartPosition and typedTextEndPosition. When the framework passes a source with text beyond the typed end, a reader could easily "fix" the variable to source.length() and break the filter.

I could rename the local, but it adds nothing over the parameter it copies. So I am dropping it and passing typedTextEndPosition directly in all three places. initialPosition stays as it is, because it really does change as the loop advances. Nothing else in the method changes: the null return for clean input, the append of runs, and the skip past each disallowed character.

A test should pin down that behaviour is unchanged when the typed range is a strict sub-range of source. That means a start above zero and an end below source.length(). The check is that characters outside the range never appear in the result and that disallowed characters inside it are still dropped.